Read-only Compose state is typed in several different ways across the app. Some files use `compose.ReadableState`, some `runtime.ReadableState`, and some `compose.State2`, even though the values come from the standard Compose runtime. Screens and coroutines such as the scan-result navigation should all use the standard `androidx.compose.runtime.State` type, as they already do for `MutableState`. This keeps the types consistent and interchangeable.

The scan-result navigation lambda reads `isBusy`, four item-list states (barcodes, kits, materials, locations) and `barcodeDataFlow`. Its locals for all of these except `isBusy` are typed as `compose.ReadableState`, while `MutableState` already comes from `androidx.compose.runtime`. The code only calls `getValue()` on them and casts the results to `List`. Other files declare the same kind of value with `compose.ReadableState`, `runtime.ReadableState` or `compose.State2`. So a state produced by one helper cannot be passed cleanly to code that expects another alias. I want one shared read-only type, and the standard `State` is the natural choice. Keeping a local wrapper would mean maintaining a parallel interface for no gain.

In this file I swap the import and retype the locals. The branching logic stays exactly as it is: single barcode, single location, and the casts and unboxing that throw on null. The fields these locals come from, and their constructor parameters, probably need the same retyping. That needs a look, along with every caller building this lambda. A test should confirm that the navigation still picks the single-material screen for exactly one barcode and the list screen for exactly one location, given standard `State` inputs.